The invoice list screen still sends its query_invoice requests to the API over plain HTTP. This happens on the initial load, when the list is filtered by company tax number and review result, and when more pages load. The related invoice screens (detail, count, template and signature) should move to HTTPS at the same time. All invoice traffic should use HTTPS consistently, and tests should confirm it.

TaxlistActivity builds a RequestParams against the query_invoice endpoint in three separate methods, each with an "http://" literal. One sends uid, time and check_res. One sends uid, taxNo and my_check_res. One sends uid, taxNo and page_size for paging. I have to switch all three. If I miss one, that path (say filtering or paging) would quietly keep using the old scheme while the first load looks fine. Because the same URL is repeated three times, it is tempting to pull it into a shared constant or base-URL helper. For now I keep the change to the scheme in each literal. That matches how the sibling activities get fixed: TaxDetailsActivity (one_invoice), Tax_Instead_Activity (count_invoice), ShowAddtaxActivity (template_invoice) and SugnatureActivity (Real/sign) each just get their literal edited. Nothing about the parameters or callbacks changes.

Other screens probably still carry "http://" literals, and those need a sweep too. In WalletTest, the invoice flow should assert calledSecurely("invoice/query_invoice") once the detail fields are populated. Similar assertions should cover the wallet, withdrawal and trade endpoints, so any regression back to plain HTTP fails the test.